The quest journal and the other NPC screens (the editor, the lines editor and the item picker) each hard-code the same palette as raw ARGB literals. The panel, gold border, dimmed border, accent, text and hover colours are typed out separately in every screen. This makes the palette hard to read, easy to let drift between screens, and tedious to retune. Every screen should draw from one shared set of named colours, so that changing a colour changes it everywhere. Nothing on screen should look different after the change.

Right now QuestJournalScreen paints everything with inline hex values. The panel background is 0xE8180D24. The outer outline and the selected-row outline are 0xFFD4AF37. The title, headings, tracked marker, step label and pending bullets use 0xFFE8C46A. Body text is 0xFFF5ECD7, and selected or hovered text is 0xFFFFE08A. The divider, hints and close label use the translucent gold 0x99D4AF37. Selected list rows get the inset fill 0xF0100818, and the buttons get 0xD81E102C. The same literals appear in NpcEditorScreen, LinesScreen and ItemPickerScreen for the same roles. The screens are meant to look like one family, but nothing enforces that.

The cause is that there is no single home for the palette. I'm introducing a small NpcUiTheme holder of int constants named by role: PANEL, PANEL_INSET, PANEL_LIGHT, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Each constant takes exactly the value it replaces, so rendering is unchanged. Plain static finals are enough here. A theme object passed around, or a config-driven palette, would add plumbing that nothing asks for yet. Naming by role, not by hue, lets a future retune stay meaningful: BORDER_DIM is "secondary outline/hint", not "transparent gold".

I have to keep the mapping faithful where one value serves several roles. In the journal, 0x99D4AF37 is used both as a divider fill and as the colour of hint text like "Talk to people to find work." and "Nothing yet.". Both map to BORDER_DIM. That matches what the editor does with its neutral statusColor, which also becomes BORDER_DIM. The accent yellow is used for both headings and the tracked "◆" marker, and both become ACCENT.

I'm deliberately leaving the one-off colours as literals. These are the muted grey 0xFF8F8A80 for finished quests and done objectives, the "From" and stage-text colour 0xFFBFB3A0, the done-check green 0xFF7FD36A, the error red 0xFFE04848 and the hint grey 0xFF6E6578. They are semantic states rather than frame chrome. Folding them in now would widen the change without a clear role name. They can join the theme later if a second screen wants the same meaning.

The other screens need the same swap. In NpcEditorScreen that covers the statusColor default and its resets, the edit-box text colours, and the accent used for the scope prompt. LinesScreen needs its panel, rows, add button and drawButton updated. ItemPickerScreen needs its panel, title and search frame updated. Remaining screens that aren't touched here probably carry the same literals and still need a look, so the palette is used consistently throughout. Stray copies would quietly defeat the point.

There's little behaviour to test, since this is a pure rename of values. The useful check is that each theme constant equals the literal it replaced, in particular the alpha bytes, such as E8 for the panel and 99 for the dim border. A dropped alpha would make a fill invisible or opaque. A quick visual pass over the journal should also confirm no colour shifted. That means checking the empty-state text, selected versus hovered rows, and button hover.